The interaction-tracking collector in this class is hard to read and maintain. Its fields are named `e`, `g` and `h`, and its handler method is named `a`, so nobody can tell at a glance which field is the mode selector, which is the list of active interactions, and which is the on/off state. Give these members descriptive names without changing any behaviour.

Right now `f_2` stores an int selecting which start/end interaction pairs it watches, a `List` of ongoing interactions, and a `MutableState` that reflects whether any are active. The fields are called `e`, `g` and `h`, and the per-interaction handler is `a`. The Javadoc already explains the meaning of the selector and the list/state semantics, but the names don't reflect it. `emit` switches on `e` and calls `a` in every branch. I'll rename the fields to `kind`, `interactions` and `isActive`, and rename `a` to `onInteraction`, so the code matches the documentation. The constructor parameter is already called `kind`, so assigning `this.kind = kind` reads naturally.

This is a pure rename, so the switch cases, the list mutation and the state updates all stay as they are. The local variables inside `onInteraction` keep their names. Only their initialisers change to read the renamed fields. The fields and the method are public, so other code in the project may reference `e`, `g`, `h` or `a` directly. I still need to search for those uses and update them, since no other file is being touched. No new test is needed beyond the existing behaviour of `emit`. A test could confirm that start and end interactions still update the list and the state for each `kind`.